Several Robolectric test classes each keep their own private copy of the same wait helpers: a timed wait with a message, a wait for the next new LiveData value, and a wait for a first posted value. These copies have started to drift apart. There should be one shared version that every test uses, so the waiting behaviour and the timeout failures stay the same everywhere.

In CardAndAlbumTest, a private `until(what, done)` wraps `AppRun.until` in a check with the message "timed out: $what". A private `LiveData<T>.next(request)` records the current value, runs the request, and waits until the value is non-null and not identical to the earlier one. WalletTest and MineProfileTest have the same two helpers, and FeedbackTest has `until`. Other tests have their own variants. FriendCardTest has `await`. TicketTest and GiftTest have `next(data, start)`, which idles the main looper in a loop of 3000 tries, each followed by a 10 ms sleep. Fixing or changing any of these means touching every copy.

My plan is to put `until(what, done)`, `LiveData.await()` and `LiveData.next(request)` on the `AppRun` object, built on its existing `until`. Each test class then imports the ones it uses, such as `AppRun.next` and `AppRun.until`, and drops its private copy and any `LiveData` import. The comparison against the earlier value stays by reference (`!==`), so a request that posts an equal but new object still counts as a new value. The failure text for `next` becomes the generic "no new value" in place of "timed out: a new value". The existing tests should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies they replace.